The view binding for the add-testing-index screen looks up its views through R.ViewIds, and its sibling binding classes do the same. That probably doesn't match where the project keeps its view identifiers, so these bindings can't resolve their views. The bindings should look up every required view by the identifiers the layouts actually declare, so the screens inflate and bind correctly.

ActivityAddTestingIndexBinding's bind method runs a labeled missingId block. It assigns each identifier to id, casts the result of rootView.findViewById to the expected widget type, and breaks out if the view is null. The id left in the variable then names the first missing view. Every lookup goes through R.ViewIds: back, book, btnCancel, btn_submit, list, list1, txtTotalMoney, and whatever else follows. The standard resource class exposes view identifiers as R.id, so the fix is to point each lookup there and keep the exact names.

I could rename fields or normalise the ids, but I'm not doing that. btn_submit still binds to the field btnSubmit, because the layout declares it in that spelling. The lookup order, the casts to ImageView, TextView and ListViewForScrollView, and the null-then-break handling all stay as they are.

The same substitution has to go into the other binding classes too: ActivityAddSoilTestOrderBinding, ActivityAddScanSampleBinding, ActivityAddSampleBinding, and probably more. Some of their comments still mention R.ViewIds and should be reworded to match. In ActivityAddSampleBinding, btnAdd binds from btn_add, whereas its comment says the sale-increase layout uses the id btnAdd; those names must stay as they are.

A test should inflate each layout and bind it successfully. It should also remove a required view and check that the missing-view error names that view's id.